Activities and presenters call numbered feedback methods: hideLoading2, showMessage2 and showLoading3. The names do not say what each one does, and the numbering makes it look as if variants differ when callers just want "show loading", "hide loading" and "show a short message". Replace them with clearly named calls across the app, with no change in what users see.

In this activity the deposit flow calls hideLoading2 before opening the GamePlayDialog or the RealNameDialog. The hidden-item path and the coin-exchange path call showMessage2 for the "not unlocked" and "nothing to exchange" tips. The login activities and the Vip, GameRecord and PhoneVerification presenters use the same numbered calls, plus showLoading3 in their _onStart callbacks. I am switching every call site to showLoading, hideLoading and showToast. I am not adding more numbered aliases or wrappers, because the point is to leave one obvious name for each action on the base view.

The base activity and the view contracts (VipContract.View2, GameRecordContract and others) probably need the new names declared, and the old ones removed once no caller is left. I still need to check that. I also need to confirm that showLoading and hideLoading behave like the numbered versions they replace. That covers the dialog style and whether hideLoading is harmless when nothing is showing. This matters because DepositActivity, on the payment-dialog path, hides loading only when payChannels is non-null. A test should pin down that the tip messages still appear as toasts, and that loading is hidden on both the error and success paths.